Looking up the host activity from a view is inconsistent across the Mika widgets. Some call a free `getActivity(view)`, others `findActivity(view)`. Callers should share one idiomatic way to get a view's activity, so that widgets like `MikaBackgroundView` read naturally and stay in sync with the rest of the code.

`MikaBackgroundView.updateBackground` imports `getActivity` from the kotlin extension package. It calls `getActivity(this)` and passes the result to `UiHelper.isDarkMode` to decide the night-mode state it logs. `MikaActionBar` uses the same function to reach the back dispatcher, and `ReportImageDelegate` calls a free `findActivity(itemView)`. So the same lookup goes by two names. I want one extension on `View`, `findActivity()`. It walks the context through `ContextWrapper.baseContext` and returns the first `Activity`, or null if there is none. Inside a custom view the call then reads as `findActivity()`, with no `this` argument.

The null case matters. `isDarkMode` may receive null when the view's context doesn't wrap an activity, for example in a preview or an application context. I should check that `UiHelper.isDarkMode` still accepts a nullable activity, as it probably already does. The import in `MikaBackgroundView` has to switch too. Every other `getActivity` caller needs updating in the same pass, or the build breaks if the old function goes away. A test should pin down the unwrapping through nested `ContextWrapper`s and the null return for a non-activity context.